The night-mode check in MultiTypeHolder compares the activity's uiMode against bare hex and decimal numbers. It reads as magic and depends on a comment to explain itself. Make it readable, using the platform's named meaning, without changing behaviour: an undefined night mode still counts as not night.

Right now isNightMode masks the activity's configuration.uiMode with 0x30 and compares the result to 32. The comment above it explains that these are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct, but a reader has to trust the comment to see that. I'd rather the code say it directly, so I use the Configuration constants, import android.content.res.Configuration, and cut the comment down to the one point that still needs saying: undefined counts as not night. A Context-level helper or another check is an option, but a direct swap keeps the semantics exact and keeps the cast on primary as it is.

The constants hold the same values the comment names, so night-no and undefined still return false, and only night-yes returns true. The same cleanup goes into BasePlaybackCallback, where a bare -9223372036854775807L becomes media3's C.TIME_UNSET. A test should pin down the three uiMode night values: yes returns true, while no and undefined return false.